Across the order, request, invite and trader screens, the method that writes one fetched record into the next free layout slot is called `xxx`. The name says nothing about what it does, so the screens are hard to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

In placeorder, `xxx(dari, proname, status, jumlah, kirim, gambar, odi, hrg, nama)` looks up the TextViews and fills the slot chosen by `itemIndex`. The response-parsing loop calls it once per record after mapping the status, then increments `itemIndex`. The other activities each have their own `xxx` with different parameter lists: receiveorder takes about twenty parameters, procedursatu takes six, trader takes seven. Because those signatures differ, a shared helper would need real restructuring, which is out of scope. I am only renaming, and `showItem` describes what every variant does: put one item into the current slot.

This activity needs two edits, the public declaration and the single call in the loop. Since the method is public, I still need to search the project for any other caller of `placeorder.xxx`. I also need to update every sibling file so no screen keeps the old name, including the blank-filling loops in procedursatu and trader. Parameters, their order, the `final` modifiers and the bodies all stay the same. The build compiling cleanly is the main check. A smoke test of each screen should confirm slots still fill in the same order.